Name equality gives wrong answers: a name whose common name is null or blank can match a different name, because the comparison uses the other side's substituted display value. Names that carry IA5String attribute values are also logged as unsupported and lose those values. Equality should compare the actual common-name fields, and IA5String values should parse like the other string types.

In equals, every other field is checked against the other name's accessor, but for the common name, commonName() returns the other name's string form when its cn is null or blank. That makes the comparison lopsided. If this.cn is null and the other's cn is blank, they do not compare equal. A non-null cn can also match the other object's whole string form. The result is also probably not symmetric. I want to compare cn against n.cn directly, since both are fields of the same class and the raw value is what equality should mean. I'll drop the comment, because it only described the surprising behaviour. hashCode still needs a look to make sure it hashes the raw cn and stays consistent.

When building nameString, only tags 19 and 12 have their values appended. Tag 22 (IA5String, used for things like email addresses) currently falls into the warning branch and the value is lost. Adding it to the same branch is enough, because its value is plain text. Tests should cover names with IA5String attributes and the null-versus-blank common-name case in both directions.